The Apollo adapter for product opinions has `fromJson` and `toJson` overrides that declare no checked exceptions, even though reading and writing JSON can fail on I/O. The methods should declare the I/O failure they can raise, so that callers see it and compiling with checked exceptions enforced works. This should match the other generated adapters.

`ProductDataAdapter` implements `Adapter` for `ProductOpinionsQuery.Data`. `fromJson` drives a `JsonReader`, and `toJson` writes through a `JsonWriter`, but neither override has a throws clause. The reader and writer calls probably raise `IOException`. If they do, Java only accepts the body when the failure is declared or caught. Catching and wrapping it here would hide a real I/O problem and split this adapter from its siblings. I am already adding `throws IOException` to the same two methods in the other adapters, for example `MultiSearchListingAdapter`, `SeasonCategoriesAdapter` and `RecommendedAdapter`. So declaring it is the consistent choice.

An override can only declare checked exceptions that the interface method allows. I still need to confirm that the `Adapter` methods declare `IOException`. The method bodies and the null-parameter checks stay as they are, and only `java.io.IOException` needs importing. No test exercises behaviour here. The check is that the module compiles and that an adapter round trip still parses and writes the same JSON.